The debounced click extension in com.skt.nugumobilebase.ui2 is being renamed from singleClicks to singleClick. View holders such as SlideShowTimeHolder still call the old name, so they will not compile. Every caller needs to use the new name while its click-to-holderSubject behaviour stays exactly as it is.

SlideShowTimeHolder imports com.skt.nugumobilebase.ui2.singleClicks and calls it on the vThemeSlideShowSelect view in init. Each click is mapped to a ViewHolderData built from n(), p() and the holder's parameter, then forwarded to holderSubject. The shared extension now goes by singleClick, and other holders (the gallery, delivery address and setting rows) use that name. Once the old one is gone, this import and call will fail to compile. I'll change only the import and the call site. The mapping lambda and the subscription stay as they are, and so does the row tap that routes through the select view.

I could keep a deprecated singleClicks alias in the base module instead, but that leaves two names for the same thing. A straight rename is simpler when every caller is in the project. I still need to search the whole project for any remaining singleClicks references. A useful check is that a tap on the select view still emits one ViewHolderData carrying the holder's current parameter.